The class file screen passes bare integers in several places where the meaning is not obvious. Toast durations are given as 0 or 1, and the queued download job's model id is compared against 0 to decide whether it is a class file download. A reader has to know the Android toast constants and the download module's id scheme to follow the code. The literals should be replaced with the named values they stand for, with no change in behaviour. This matches the same cleanup happening across other screens in the app.

Today ClassFileView calls FoxToast.showWarning and FoxToast.showToast with a trailing duration argument written as 0 or 1. The empty-search warnings, the "download" confirmation and the "waiting" toast use 0. The two network-error warnings in the handler, for load-more failure and refresh failure, use 1. The handler that reacts to download queue changes checks getQueuedRemotes().get(0).getClassFile().getModelId() == 0. onResume does the same check before it shows the progress bar and percent text. In every case the number carries meaning that the code does not state.

None of this is a functional bug. The problem is readability, and some brittleness. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the constants reads better and keeps the behaviour. Each call keeps its current duration: what is 0 now becomes LENGTH_SHORT, and what is 1 becomes LENGTH_LONG. I need to import android.widget.Toast for this. The other screens getting the same cleanup, HWAnswerActivity, UserCenterRoom and TweetWeiKeView, add the same import.

The model id check matters more. A 0 compared against getModelId() says nothing about which kind of job it means. If the download manager ever changes its numbering, this check would fail without any error. I'll compare against RemoteJob.CLASS_FILE_MODE, which I expect to hold the class-file value. Before relying on it I need to check in RemoteJob that the constant exists and equals 0 there. If it doesn't, the progress bar would stop appearing for class file downloads. RemoteJob is already referenced in this file through the List<RemoteJob> in onResume, so no new import should be needed.

I could add file-local constants or wrap FoxToast with duration-specific helpers. I prefer not to. The platform already defines the toast durations, and the job mode belongs to RemoteJob, the type that owns model ids. Local copies would just add another place that can drift out of step. Changing FoxToast's signature would spread well beyond this change.

The handler branch has an oddity I'm leaving alone. It checks whether the progress bar is GONE and then sets it to GONE again. That is existing behaviour and separate from naming the constant. The guard itself keeps the same semantics, since only the literal is being named. The empty-search paths still only warn: the key listener still returns false and the key press is not consumed.

There isn't much to unit test because behaviour should be identical. The useful checks are a compile-time or simple assertion that RemoteJob.CLASS_FILE_MODE equals the id the download manager assigns to class-file jobs. Manually, I would confirm the following. With a queued class-file job, resuming the screen shows the progress bar and percent text. A network error during refresh or load-more shows a long warning. Searching with an empty box shows a short warning and leaves the button label as "search".